When an app update download fails (for example, the server returns nothing for the APK link), the updater currently behaves as if it succeeded and moves toward installing a file that isn't there. Instead, a failed download should tell the user "下载失败,请重试" and leave the auto-update entry showing "更新" so they can try again.

The update flow reads the update info JSON, sees a newer version, and starts downloading the APK from the "download" URL. The complaint is that a failed download is not distinguished from a finished one, so the UI proceeds to the install step. I don't yet know exactly where completion is signalled. It is probably a download-complete callback that never checks the status, and that still needs a look. The fix belongs there. On failure it should show a toast and reset the auto-update label back to "更新", rather than guessing success from a file path or from the callback alone. Any partial file probably ought to be discarded too.

For the test, I point the update info at a JSON whose download URL is never registered on the test server, so the request fails. I set the official version to 26 and grant the storage permissions so the flow isn't blocked earlier. After launching the update screen, the test waits up to its timeout for the exact toast text and then asserts that update.标签自动.标题() reads "更新". That pins down that no install is attempted and that a retry stays possible.